Two things in this info provider need fixing. The first is the per-project record of open editors, a static map that several threads can read and update at once. This can lose editor registrations or corrupt the map. Access to it needs to be consistent.

The second is the path that opens or refreshes a remote file and hits an InvocationTargetException. Today it fails silently. The user should see an error message that explains what went wrong.

Right now `projectEditorsMap` is a plain static `HashMap`. The registration path reads a project's editor `Vector`, checks `contains(editor)`, then either appends or creates a new vector and `put`s it. Editors register from different threads, and the nearby comment says some work has to move to the UI thread. So two registrations for the same project can both see no vector and each put their own, and one editor disappears from the list. That list is probably what the auto-comment setting change uses to reach open editors. Wrapping the map in `Collections.synchronizedMap` protects single calls, but not the get-check-put sequence. So I'm also wrapping that compound block in `synchronized(projectEditorsMap)`, which locks on the same monitor the wrapper uses. The sibling provider does the same for its register and unregister paths, including the lookup before the removal. Any other place in this file that reads or iterates the map still needs a look so it takes the lock as well.

Separately, the catch for `InvocationTargetException` only sets `success = false`. I'll open a `SystemMessageDialog` on `shell` with the message from wrapping the exception in a `RemoteFileIOException`, which matches the sibling provider. The `finally` still calls `provider.changed(newInput)`. A test should register the same editor for one project from many threads at once, then check there is exactly one vector holding each editor once.